When the fund banner gets new banner data after it has already been filled, the old banners, jump actions and indicator dots stay and the new ones pile on top. The start position for scrolling can also be wrong. Refreshing the data should show exactly the new set of banners, dots and starting page.

Today, when the banner JSON array is present, the code appends each parsed item to `banners` and `jumpActions`, then calls `addIndicators(banners.size())`. The lists and `dotContainer` are never emptied first, so a second data update leaves stale entries and extra dots. The pager handling also has an ordering problem. With more than two banners, `pager.setCurrentItem(banners.size() * 10000)` runs before `pagerAdapter.notifyDataSetChanged()`. The comment notes that `getCount` only switches to `Integer.MAX_VALUE` once there are more than two banners, so the adapter may still report a small count when the item is set. The jump far from zero can then be clamped or ignored.

I'll clear `banners`, `jumpActions` and `dotContainer` at the start of the non-null branch. I'll also move `notifyDataSetChanged()` to right after the list is filled and the indicators are added, ahead of the two-banner dot fix-up and `setCurrentItem`. I'm resetting in place rather than rebuilding the adapter, since the adapter probably reads these same lists. I still need to check whether `addIndicators` assumes the dot container starts empty. A test should load data twice and check three things: the page count, the number of dots, and that with more than two banners the current item ends up at `banners.size() * 10000`.